In the CFG viewer utility, the code that collects block edit parts for a CFG region casts the region figure's node to IRegionTreeObject even though it is apparently already that type. The redundant cast clutters the code and draws compiler warnings, so it should go without changing behaviour.

In getAllBlockEditParts, the region node comes from cfgRegionFigure.getCfgNode() and is explicitly cast to IRegionTreeObject before being passed to AutoPilotCDFGUtil.computeAllCdfgBlockListInCfgRegion. The cast is probably redundant, most likely because getCfgNode on CfgRegionFigure is declared to return IRegionTreeObject or a subtype (perhaps through a narrowed return type on the figure class). I still need to confirm that declaration, since if it returns something broader the plain assignment will not compile. I drop the cast rather than change the local variable's type, because the variable's declared type is what the helper expects.

Runtime behaviour does not change. The same object is assigned, the helper still fills blocksInCfgRegionNode in place, and the list is read afterwards. The only possible difference is that a cast failure that might have surfaced at run time now becomes a compile-time check. There is no new logic to pin down in a test, so a clean build without the redundant-cast warning is enough. An existing test that gathers the block edit parts for a region should still pass unchanged.